When a caller deletes all items through the business content provider, it always gets back 0. That happens even though rows are removed from both the list table and the video table. Inserts done through the raw-SQL path return a URI whose appended id does not match the row just created. Callers need an accurate deleted-row count and a URI with the real new row id.

In `delete`, the `TYPE_ALL_ITEMS` branch deletes from `BisinessColumns.LIST_TABLE_NAME` and then from `VIDEO_TABLE_NAME` with the same selection. It discards what each `delete` call returns and then returns a hard-coded 0. I'll capture the first count, add the second, and return the sum. This fits the `ContentProvider` contract of returning the number of rows affected. The single-item branch runs `execSQL(selection)`, which reports no count. I'm leaving that branch as it is for now.

In `insert`, the branch that runs the SQL taken from `ITEM_INSERT_SQL` through `execSQL` never learns which row was created. So `ContentUris.withAppendedId` is fed an `id` that doesn't reflect the insert. Switching to `SQLiteDatabase.insert` would need the raw SQL turned into ContentValues, and callers send a full statement. So I'll keep `execSQL` and read `last_insert_rowid()` with `DatabaseUtils.longForQuery` on the same database handle right afterwards. That value is per connection. It depends on nothing else inserting on that connection in between, and I'll probably need to check how `operator` shares the handle. If the supplied SQL isn't actually an insert, the value is whatever rowid came before. A test should check that the count equals the rows removed across both tables, and that the returned URI's id matches the new row.